Opening the set-email screen from settings currently shows no slide-in from the end like the graph's other screens; the screen just appears or animates differently. It should use the navigation graph's default enter transition so settings navigation feels consistent.

The set-email route is probably registered without the graph's default transition, or with a per-route override, so it does not slide in from the end the way neighbouring settings screens do. The fix is to register it like the other routes and let it inherit the default transition, not to give it its own hand-tuned animation that could drift from the rest. I still need to check how the graph declares its defaults and whether other routes carry the same override.

For the test, I open the settings row labelled set_email_input_label. I then step the main clock in 16 ms increments until the first node with a set-text action shows up, and record its x position in the root. Next I wait for the settings_personal_details row to leave the tree, meaning the transition has finished, and read the field's resting x. The test asserts that the first x is more than 50 px greater than the resting x. That checks the direction and size of the slide without depending on exact frame timing.